The dialog sizes its window with bare numbers (-1, -2) in both its constructor and onCreate. A reader has to know those values stand for "fill width" and "fit content". The window should keep the same layout, but the intent should be readable at a glance.

Today OralAudioDialog calls getWindow().setLayout(-1, -2) twice, once in the constructor and again in onCreate right after requestWindowFeature(FEATURE_NO_TITLE). The values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window is full width and only as tall as its content. Nothing is broken; the literals are just opaque. Sibling dialogs like OralRepeatDialog need a comment to explain them, and MessageDialog and MideoSetupDialog use 1 and 1024 for the no-title feature and the fullscreen flag.

I swap both calls to the named ViewGroup.LayoutParams constants and add the ViewGroup import. Because the constants have the same values, behaviour does not change. I keep both setLayout calls as they are and don't merge or reorder them, since that would go past a readability cleanup. The other dialogs get the same treatment with Window and WindowManager constants. There is no new behaviour to test; a check that the dialog still opens full width and wrap-height is enough.